The pixmap-writing and error-reporting helpers have names that no longer fit their roles, and callers across the codebase still use the old names. The GL error-checking wrapper should call the renamed image-file and throwable utilities so the project builds and behaves as it does today.

This GL20 wrapper uses two outside helpers. One is PixmapWriter.write, which saves a pixmap to a FileHandle after the wrapper creates the parent directories; an IOException from it is rethrown as a RuntimeException. The other is ErrorReporter.report, called with a fresh Exception whenever glGetError returns a nonzero code. That exception is never thrown; it only records the stack at the failing call. Those helpers are being renamed to ImageFiles and Throwables. Keeping the old names as forwarding aliases would leave two names for one thing, so I would rather update the call sites directly.

At both places I only swap the class name. I keep the method names write and report and the argument order. I still need to check that ImageFiles.write throws IOException, because otherwise the catch block fails to compile. I also need to check that Throwables.report logs in the same way as before. Every other caller of the two old classes has to be updated along with this file. A compiling build should be enough to confirm the change. A test that forces a GL error and expects a report would also catch any wiring mistake.